The settings screen's right-menu list in ActSetting builds its rows with bare numeric view types: 103 for the first row, 105 after the server's menu rows, and 104 when there are none. Nothing explains what these numbers mean, and they only stay in sync with the adapter by coincidence. The wanted outcome is that each row's role is readable in the code and tied to the adapter's own view types, with the rows and their order unchanged.

Right now, when the contract response arrives, ActSetting clears rightMenuInfos and adds a RightMenuInfo with type 103. If the server sent menu rows, it appends them and then a row of type 105. Otherwise it adds a single row of type 104. The adapter probably switches on these same integers to choose layouts, but a reader of this activity can't tell which number means header, footer or plain item. The comment above the block describes the order with those raw numbers, so it repeats the problem. The same cleanup is going on elsewhere: CommonPopup's 100/101 and the audio service's playback states 9/10 are getting names.

I'll refer to named view types on SettingRecyclerAdapter (TYPE_LIST_HEADER, TYPE_LIST_FOOTER, TYPE_LIST_ITEM) rather than a shared Constants class. These types belong to that adapter's layout switch, so the adapter should own them. I still need to check that the adapter defines them with exactly 103, 105 and 104 and uses them in getItemViewType and onCreateViewHolder, or the rendering could silently change. The comment should describe rows by role. A test should pin the sequences [header, m1, m2, footer] for menu rows and [header, item] for an empty list.